Every Robolectric journey test class, TimeOutTest among them, repeats the same boilerplate: a StubServer field, a start call in setUp and a stop call in an @After tearDown. Each new test class copies it, and if the stop is forgotten, a server is left running. The server's lifecycle should be handled in one shared place so that test classes only declare that they need it.

At present, TimeOutTest keeps a private StubServer field. It assigns it from TestSupport.startServer() at the start of setUp, before installing devices and storing the staff user, and it stops it in an @After method. The other test classes repeat the same pattern almost word for word. I want a JUnit rule, a nested TestSupport.Stub, that starts the server before each test and stops it afterwards, and that exposes the running instance as stub.server for tests that query it. VoiceRegTest, for example, moves from ComplexRegTest.get(server, …) to TestSupport.get(stub.server, …).

I am choosing a rule over a shared base class because several tests already have their own setUp work and do not need an inheritance chain. A rule also runs around @Before and @After, so the server is up before ComplexRegTest.installDevices() and storeUser run, as it is now. In TimeOutTest I declare the rule, remove the field, the startServer call, tearDown and the StubServer and After imports, and keep @Before for the device and user setup. The rule has to stop the server even when a test fails. The existing timeout assertions should still pass unchanged.